In TvBoxControler, a few local and parameter names say little about what they hold. One local holding a single streaming-info string is called `list`, and the lookup parameter is called `str`. Renaming them makes the URL-building and lookup code easier to read, with no change in behaviour.

In the multibit branch, the code takes the first element of the list returned by findTvBoxStreamingInfoList. It puts that element in a local named `list` and splices it into the URL between hurl1 and hurl2, followed by the format query. The name is misleading. The value is one String, not a collection, and it sits right beside a real list (arrMultiBit). Likewise, findTvBoxStreamingInfo takes a parameter called `str`, which only says what type it is. It is really the key looked up in `this.values`.

I'll rename the local to `streamingInfo` and the parameter to `key`. Both are private or local, so callers and the enum's public surface stay the same and nothing else needs editing. The null and empty checks on arrMultiBit, the URL concatenation order and the map lookup all stay exactly as they are. Any existing test of the returned URL should still pass unchanged. That is the thing to confirm.